The Robolectric job tests for the solitaire app each keep their own copy of the same helpers. These are the reflective "MENU, then tap the row for item N" picker, the gadget text and value readers, `settings()`, and the code that drives touches, keys, looper idling and screen capture. GameMenuJobsTest even repeats `game()` and the layout dump that GameTestBase already has. The copies have started to drift apart in name and detail. The test bases should hold this shared behaviour once, so every test class picks items, reads forms and captures the table the same way, and a fix only has to be made in one place.

GameTestBase currently has `settings()`, a reflective `menuPick(int)`, and a `table()` that grabs the activity's decor view, draws it into a fresh ARGB_8888 bitmap through a Canvas, and crops off the top 60 pixels. OptionsJobsTest has the same menu logic as `chooseMenu`, and GameMenuJobsTest has it again as `menuItem`. All three read `m_menuRows`, `menuTop()` and `menuRowHeight()` from CAWFFormHandler and tap at x 240 in the middle of the matching row. Each copy throws "menu item … not shown" when nothing matches. `settings()` also shows up three times.

The place for these helpers is the lowest class that can support them. Menu picking, `settings()`, `label` and `gadget` rely only on `forms()`, `userForm()`, `key()` and `tap()`, and `string` only on the resource manager, so I am moving them into AppTestBase, which defines all four. The menu picker in particular has to live there because OptionsJobsTest extends AppTestBase directly. GameMenuJobsTest will extend GameTestBase so that it inherits `game()` and the layout dump and can drop its own copies. After that, GameTestBase no longer needs `settings()` or `menuPick`, and it loses its CAWFFormHandler, Canvas and View imports.

The event plumbing is being moved into a shared AppLauncher helper that AppTestBase calls for idle, touch, tap, drag, key and text. In the same spirit, `table()` will take its bitmap from `AppLauncher.screen(activity)` and keep only the crop here. I now base the crop on the returned bitmap's own width and height instead of the view's, so the crop stays inside that bitmap whatever size it turns out to be. The 60-pixel toolbar offset stays as it is. One thing I still need to check is that AppLauncher's tap and drag timing matches the old sequences (a 50 ms hold, eight moves 30 ms apart), because the tests wait afterwards and may depend on it. The new `text` helper returns false when it cannot type a string, and AppTestBase turns that into an assertion failure. Before, a string with a character that had no key mapping made `getEvents` return null, and the loop then failed with a NullPointerException.

No new tests are needed. What matters is that the existing job tests keep passing unchanged. That covers menu picks landing on the right row, the unknown-item assertion still firing, and table snapshots keeping the same dimensions, so pixel comparisons remain valid.